The UI tests keep repeating the same tap sequences. Loading a saved pattern is spelled out in several places as three steps: open the menu entry, pick the file, confirm. SettingsTest also opens the menu by hand instead of reusing the existing menu helper. This makes the tests noisy and fragile: if the load dialog's flow or the menu changes, every copy has to be edited. Tidy this up without changing what the tests check.

In PatternFilesTest, the three-step load sequence of menu(host, "Load"), host.tapItem(name) and host.tapText("Ok") appears verbatim in several tests. It loads "groove" after clearing the grid, "other" in the tempo test, and "full" then "old" back to back. The file already has small static helpers, menu and saveAs, that wrap UI sequences. The natural move is a matching static load(AppHost, String) helper placed next to saveAs, with each inline copy replaced by a call. I keep the steps in the same order and keep the "Ok" text exact. That way the assertions that follow, on cell colours, slider value 150 and the "150" label, run against exactly the same UI state as before.

SettingsTest taps "showmenu" and then the entry text directly, duplicating what menu does. I can import PatternFilesTest.menu statically, as it already imports SequencerTest.KICK, so that previewNoteOffKeepsGridTapsSilent opens the menu the same way as everyone else. I'm assuming menu performs that same showmenu tap followed by tapText of the entry; that needs a check. The label keeps its two leading spaces, since tapText probably matches the text exactly. No new test is needed. The existing tests passing unchanged is the proof that the refactor kept behaviour.